The read path of the transport base class is hard to follow. The CR line-terminator array and the byte buffers that lines and plain bytes are gathered into have names that don't say what they hold. The constructor builds a vector and throws it away, and two length sums add zero for no reason. The public field `mode` also seems to be misnamed for what it stores. I want these cleaned up so the line-splitting logic is easy to read and review, and reading behaviour must stay exactly the same.

Right now the read method collects incoming frames and searches each block for a one-byte terminator array holding 13, the CR. That array is called `check05`. When it finds a CR, it also drops a LF that comes right after it, so CR LF ends a line only once. The line's chunks are then joined into a message through a loop with the opaque names `c` and `j1`. At the end, non-line bytes are gathered into `resultArrayOfByte`, copied into the caller's `data` with `System.arraycopy`, and `plainLength` is returned. Alongside this, the constructor has a bare `new Vector(0);` whose result is never used. The `total` assignments read `carriedBytes.length + 0` and `previous.length + 0`.

None of this is a functional bug. It is noise that makes the terminator search and buffer assembly look more mysterious than they are. I'll rename the terminator to `lineEnd`, the per-chunk locals to `chunk` and `j`, and the result buffer to `plain`. I'll delete the dead vector and drop the `+ 0`. I'm deliberately not restructuring the loops, for example by collapsing the manual byte copies into `arraycopy` or pulling the search into a helper. That would be neater, but it risks changing offsets in the CR LF handling, and the point here is a behaviour-preserving cleanup.

The rename of `j1` to `j` needs a scope check. Java rejects a local that shadows another local in an enclosing scope. The `int j` from the terminator search is declared inside the `for i` loop body, and that body has closed before the message-assembly loop runs. The later plain-copy loop also declares its own `j` inside its own loop. So this should compile, but I'll confirm the build. Removing `new Vector(0);` has no effect, because nothing keeps the object.

The public field rename from `mode` to `port` is the one change that reaches outside this class. Any subclass or caller that reads or writes `mode` on a transport has to be updated, and I still need to search the project for those uses. I'm inferring from how it is used elsewhere that it holds a port number, and I'll check that before settling on the name. Other files are getting similar clarity renames at the same time, so this fits one consistent pass.

To pin this down, a test should feed the read path a plain CR-terminated line, a CR LF line, and a line split across two reads so the carried and previous chunks are exercised. It should also cover trailing bytes with no terminator. It needs to assert the same queued messages and the same returned length and `data` contents as before. A compile check across the project covers the field rename.